The outboxing home screen fragment and its pager adapter are written against short, unclear names (`i`, `n`, `s`, and methods like `d`, `f`, `o`, `s`, `a`, `b`, `c`). These do not match the public support-library Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager APIs that the rest of the project is moving to. As a result, the lifecycle hooks, pager adapter and page listener probably do not build or hook in as intended. The code is also hard to read and maintain. The fragment should use the standard API names, behave as its comments describe, and have comments that name real methods.

Right now `FragmentOutboxing` imports `android.support.v4.app.i`, `n` and `s` and overrides methods named `d`, `f`, `o`, `s` and `a(LayoutInflater, ...)`. Its inner `OutboxPagerAdapter` extends `s` and overrides `b()`, `a(ViewGroup, int)` and `a(int)`. The page listener is an anonymous `ViewPager.e` with `a(int, float, int)`, `a(int)` and `b(int)`. From what these bodies do, I can tell which standard call each one stands for. `newInstance` passes a Bundle through `b(args)`. The second `a(int)` returns a title string. `g()` supplies the adapter's fragment manager. `c()` refreshes an existing adapter.

The cause is simply that the file does not use the names of the API it depends on. `BaseFragment` is being moved to extend `Fragment` and override `onCreateView` and `onActivityCreated`, so anything here still overriding `f` or `a(...)` would no longer line up with its parent. The same rename is happening in `FragmentMyPurchaseboxing` and `FragmentMyOutboxing`, so this file has to follow in the same pass.

The mapping has to be exact, especially where two overloads share a letter. In the listener, the three-argument `a` is `onPageScrolled`. The one-int `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. I know this because `b(position)` holds the switch that clicks the share or deal tab, and the purchase fragment pairs `a(int state)` with `b(int position)` the same way. In the adapter, `b()` returning 2 is `getCount`. The `a(ViewGroup, int)` that consults the SparseArray is `instantiateItem`, and the `a(int)` returning a fragment is `getItem`. On the fragment itself, `d` becomes `onCreate` and `f` becomes `onActivityCreated`. `o` becomes `onResume`, `s` becomes `onDestroy`, `b(args)` becomes `setArguments`, and `a(R.string.outboxing)` becomes `getString`. `g()` becomes `getChildFragmentManager()`, which is the correct manager for a pager nested inside a fragment, and `c()` becomes `notifyDataSetChanged()`. `mMRankBasePager.a(listener)` becomes `addOnPageChangeListener`.

I am keeping the behaviour as it is, with no restructuring alongside the rename. The adapter is still created once and attached to the pager, and on later calls it is only refreshed. `initSelectedTab` still runs before the listener is registered, and the SparseArray cache in `instantiateItem` stays. Each override keeps its `super` call. This matters most for `onActivityCreated`, since the base class is gaining setup hooks that run from there.

Several comments currently refer to methods by their letters: "later calls call c()", "released in s()", "until a(...) binds again", and the adapter's Javadoc about `a(int)` and `a(ViewGroup, int)`. Those are updated to name `notifyDataSetChanged`, `onDestroy`, `onCreateView`, `getItem` and `instantiateItem`, so the comments still describe the code accurately. The `@Nullable` and `@Override` annotations stay. With real names, `@Override` now checks that each method really overrides a support-library method.

A test should confirm that the callbacks are actually reached through the real API. `newInstance` should yield non-null `getArguments()`. The first `onActivityCreated` should set an adapter on the pager, and a second should reuse that adapter rather than replace it. `getCount` should return 2. `instantiateItem` should return the cached fragment when one exists for the position. `onPageSelected` for positions 0 and 1 should select the share and deal tabs. The action bar title should come from `R.string.outboxing`.